The parcelable navigation destinations have misleading names. The one wrapping a chat view model is called ModelParcelable and is imported under yet another alias, QueryTask. The one carrying a link is called UrlParcelable. These should read as navigation destinations, a chat destination and an info destination, so that callers and readers see what each one opens.

ChatSessionLambda builds a ChatViewModel for a non-null session. It casts MainActivitySessionCallback to a function taking UrlParcelable and assigns it to onNavigate. Index 0 passes 4 to that callback and any other index passes 6. It then hands QueryTask(viewModel) to the c_2 holder under j1_2.Primary. QueryTask is only an import alias for ModelParcelable, so the real type is hidden behind a name that suggests a background job. I am renaming the two types to ChatDestination and InfoDestination across the project rather than adding new aliases. Aliases are what made this confusing in the first place, and other files are dropping theirs too.

In this file the import becomes ChatDestination directly, and the onNavigate cast now targets InfoDestination to match ChatViewModel's new property type. The related files also need updating: ParcelCreator's createFromParcel and newArray, ChatScreenKt, and AppSuspendLambda. Parcel layout and CREATOR kinds stay the same, so behaviour should not change. A test should check that both destinations still round-trip through a Parcel, and that onNavigate receives the URL string unchanged.